Our fragments configure the host title bar by passing raw integers such as 0 and 8 to its visibility setters. A reader has to remember that these mean visible and gone. Every title-bar visibility call should use the named Android View constants, so the intent reads at a glance and no one has to decode magic numbers.

In MyClockMainFragment, the non-embedded branch calls setTitleBarVisibility and setPlusVisibility on itb with literal 8 and 0. It hides the title bar and plus button, then shows the title bar again, and finally shows or hides the plus button depending on whether clockSelectListener is set. Behavior is fine. The problem is only readability. Other fragments even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals confuse readers. I'll replace them with View.VISIBLE and View.GONE. View is already imported here because View.OnClickListener is used. Files that lack the import, like TomatoFocusMainFragment, need android.view.View added.

I'm deliberately not removing the redundant calls, such as hiding the title bar and then immediately showing it. The values are identical, so behavior is unchanged, and that cleanup can be reviewed separately. Nothing observable changes. A test could check that the plus button is gone when a select listener is set and visible otherwise.